The title page has no "More From This Publisher" section. Readers of one title cannot discover the publisher's other titles from inside the app. The page should list those titles, and tapping one should open that title's app in the store with a referrer that identifies where the visit came from.

Today the title page already shows the publisher's other titles as text, since an existing test finds "Tactical Outdoors" in the screen text. Nothing groups them under a heading, though, and tapping one leads nowhere. I want a section headed "More From This Publisher" with each title listed directly below it. Tapping a title should start a market://details intent for that title's package, carrying a utm_source referrer of android_morefrompub so store traffic can be attributed. That means the title page code needs a click handler, and probably a way to map each title to its package id, which still needs a look.

The test should pin the heading and the title's order in the screen text, then click "Tactical Outdoors" and check the next started activity's data string. I assert only the prefix with startsWith, through the utm_source value. That way, extra referrer fields such as a campaign or the current title can come after it without breaking the test. The existing click helper already walks up to the nearest clickable parent, so the title row itself can own the listener.